The notification action receiver still imports its action, event, dispatcher and event-sender types from old scattered packages. Those types now live under the app's notification and event packages, and the handler registry's lookup method has a new name. The receiver needs to follow both moves so it builds again and keeps dispatching tapped actions as it does today.

NotifActionReceiver builds an item map from the intent when an action button is tapped. It then looks up the ActionHandler by type through ActionHandlers and logs the lookup. If the handler is a TextInputAction, it checks NotificationsUtility.supportsInlineInput(). Its imports point at actions, events, notify and tracking packages that no longer match where these types sit. NonTrackingAction, ActionDispatcher, ActionHandler, ActionHandlers and TextInputAction are now in app.notification, LocationEvent is in app.event, and EventSender is in app.events. The registry now exposes getHandler(type) rather than get(type). That method is a synchronized read of the same map, so the lookup behaves as before, including returning null for an unknown type. A null handler still falls into the existing Throwable catch, which only logs.

I only retarget imports and rename the one call. I keep the attribute.* imports as they are, since those packages are unchanged. Everything after the lookup stays as written. A test should register a handler under a type, fire the receiver with that type, and check that the handler is reached. It should also check that an unregistered type is only logged.